InjectableActivity is still written against wrapper types with unclear names: a_2, s0_2.b_2, ComponentManagerOwner and ViewModelFactories. It should compile and behave as a normal Hilt-injected activity, using the Hilt and AndroidX lifecycle types that the sibling base activities are moving to. That keeps component creation and the view-model factory consistent with the rest of the app and makes the code readable.

Right now InjectableActivity implements ComponentManagerOwner. It holds a volatile a_2 component manager that it creates lazily with double-checked locking on lock, and it returns a_2.g() as the generated component. It also overrides getDefaultViewModelProviderFactory, returning the unclear s0_2.b_2 type built by ViewModelFactories.forActivity. HiltBaseActivity and the language BaseActivity are moving to dagger.hilt.internal.GeneratedComponentManager, ActivityComponentManager.generatedComponent(), ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. I'll align this class the same way, so every activity base shares one contract instead of keeping a private adapter layer. The double-checked creation and the volatile field stay as they are. Only the types and the method names change, so the lazy, once-only construction still holds. The override keeps its final modifier, and it still wraps super's default factory rather than replacing it.

Two things depend on this class. ActivityInjectionListener has to implement OnContextAvailableListener and rename its callback to onContextAvailable, so that the injected-once guard keeps firing. Its cast target, and any other callers of generatedComponent(), still need a look once the types line up. A test should check that generatedComponent() returns the same instance on repeated calls and that injection runs exactly once when the context becomes available more than once. It should also check that the view-model factory delegates to the wrapped default factory.